In `scanTable`, the loot table is encoded through a local variable, `ops`, that holds `JsonOps.INSTANCE` and is used exactly once. The variable adds nothing and makes an already dense one-line method harder to read. The method should behave exactly as it does now, with the same depth and visit caps, the same incomplete marking and the same encoding, just with less noise.

Right now `scanTable` stops and sets `scan.incomplete` when depth is over 16 or `visited` already holds 128 entries. It also returns early when the id has already been seen. Otherwise it looks up the table from `reloadableRegistries()` and flags a table that came back as `LootTable.EMPTY` unless the id really is `minecraft:empty`. Then it assigns `JsonOps.INSTANCE` to `ops`, builds a serialization context from `server.registryAccess()`, encodes with `LootTable.DIRECT_CODEC`, and calls `visit` at depth+1. Any exception marks the scan incomplete. The `ops` local is a pure alias, read once, with no type narrowing and no reuse. I'm passing `JsonOps.INSTANCE` straight into `createSerializationContext` so the single-line method carries one less statement.

I considered breaking the method onto multiple lines, but that is a wider stylistic change than this cleanup needs. The surrounding code keeps these helpers compact. Behaviour is unchanged: the same ops instance, the same codec, the same `getOrThrow` inside the try, the same catch. Nothing else in the file should depend on a method-local variable. A test only needs to confirm that the existing scans still produce the same results and the same incomplete flags, for example an unknown id flagged incomplete and `minecraft:empty` not flagged.